The draw screen's click handler still calls the static AIDrawActivity.getBundleData(activity) helper and constructs the oddly named AIDrawActivity$showMultiModelDlg$1 callback. Both are clumsy to read and maintain. The handler should read the bundle data from the activity and open the model picker with a readable, properly named selector class. The click behaviour stays the same.

In case 1 the handler casts its target to AIDrawActivity. It then gets the source session id through the static accessor AIDrawActivity.getBundleData(aIDrawActivity). When that id is null or empty, it calls DialogUtils.showMultiModelDialog with an instance of AIDrawActivity$showMultiModelDlg$1. When the id is set, the click does nothing. The accessor style and the dollar-sign class name are awkward, and the same static accessor pattern is being replaced elsewhere in the project, for example in the music screens with `bundleData`. So I switch to aIDrawActivity.getBundleData() and a named AIDrawModelSelector that takes the activity.

The null-or-empty check and the early return stay exactly as they are. AIDrawActivity probably needs getBundleData() exposed as an instance member, and AIDrawModelSelector has to exist with whatever callback type showMultiModelDialog expects. I still need to check both. A test should pin down two cases. With an empty or null fromSessionId, the model dialog opens. With a set id, nothing happens.